Our ad code talks to the Facebook Audience Network interstitial through unclear single-letter names: a class `r`, overloaded `a(...)` calls, and `b()`/`c()`. Nobody can tell which call loads, checks or shows an ad. I want the manager, its listener, the reload tasks and the tests to use the SDK's documented interstitial API and callback names instead. Ad behaviour must not change: same placement, same alternation with AdMob, same reload timing.

Right now AdsManager builds the Google interstitial, then an `r` with the fb placement id. It calls `a(new FacebookAdListener(this))` and then a bare `a()`. The same name means both "set listener" and "load", which is easy to misread. In the show path, on even `adCounter` values with `AdConfig.enabled`, it prefers Facebook when `b()` is true and calls `c()`. Otherwise it falls back to AdMob if that is loaded. The meanings are clear from context: `b()` is the loaded check and `c()` shows the ad. In the listener, `a(ad)` is the loaded callback and `a(ad, error)` the error callback. `e(ad)` is dismissal, which reloads at once. So I can map everything one to one onto `InterstitialAd` (`setAdListener`, `loadAd`, `isAdLoaded`, `show`) and `InterstitialAdListener` (`onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed`, `onInterstitialDismissed`). I am not wrapping the old names in an adapter, because that would keep the confusion alive.

The field type changes, so everything that touches `facebookInterstitial` must move together. That covers FacebookAdListener, both reload tasks, their doc comments, and AdsManagerTest. The test subclasses the interstitial to count shows, so its override must move from `c()` to `show()`, or the counter silently stops firing. The SDK dependency that supplies these names probably needs a look as well. The test should still pin the alternation: on even counts Facebook is shown when loaded, and AdMob is used otherwise. The handler scheduling logic in the listener stays as it is.